The theme server is moving to https, so the repair-dialog test in PermissionsActivityTest, which expects the theme lists to fail at once without leaving the machine, would start sending its https requests out for real. The test needs to keep both http and https traffic local, for speed and for stable results.

Right now repairDialogOpensTheRepairScreenAndTheHintFollows sets only http.proxyHost and http.proxyPort to 127.0.0.1 port 9, so that theme-list requests fail immediately, and it clears those two properties in the finally block. With CallShowService.HOST now starting with https://, the JVM takes the https.proxyHost and https.proxyPort properties for those calls. Since they are unset, the requests would probably try to resolve and reach the real host. That breaks the test's intent of failing fast and could make it slow or flaky.

I'll set and clear both schemes' properties in a small loop over "http" and "https", so the set and clear stay in step and none is left behind for later tests. I keep http on port 9 as well, in case some other request still uses plain http. The test should still assert the same hint visibility after pause and resume. With the port 9 proxy, the failed list loads no longer depend on the network.